GPX handling leaks file handles and crashes on some valid tracks. When writing a track, the FileWriter is only closed on the success path, so a write error leaves it open. When reading, the FileInputStream is likewise never closed if parsing or number conversion fails partway. Reading also throws if the file has no <name> element, because the first name node is null. Files should always be closed, and a GPX file without a name should load, with the points' provider set to an empty string.

In the write routine, the code opens a FileWriter with append set to false, appends the XML header, points and closing tags, then flushes and closes it, all inside a try that catches IOException and only logs it. If any append throws, close() is skipped and the handle stays open. The read routine has the same shape: it declares fin outside the try, opens it, parses it with dBuilder, walks the trkpt nodes, and calls fin.close() only at the end of the happy path. Any exception thrown before that line leaves the stream open.

The simplest fix uses try-with-resources in both places. That way the resource closes on every exit path. I can keep the existing catch blocks for FileNotFoundException and IOException, because the resource declaration sits in the same try they already cover. I prefer this to adding finally blocks with null checks, which would be noisier and easy to get wrong. The explicit close() calls go away. The flush() in the writer is harmless to keep.

Separately, doc.getElementsByTagName("name").item(0) returns null when there is no name element, and calling n.getTextContent() then throws a NullPointerException. I'll fall back to "" so each Location still gets a non-null provider, and I'll update the comment to say so. A test should read a GPX file with trkpt entries but no <name> and assert that it loads with an empty provider on each point. A second test should write then read a track and check the round trip. Missing lat or lon attributes would still throw, which is a separate concern.